The hand-kept Moshi JSON adapters for the add-user response models name their local accumulators with a trailing underscore, such as self_, type_, data_ and meta_. This makes them harder to read. The locals should carry the plain property names, and parsing must behave exactly as it does now.

In the Links adapter, fromJson collects the "self" value into a local called self_. It clears bit 0 of mask0 when the key is read. When mask0 is -2 it calls the plain Links constructor, and otherwise it calls the defaults constructor with the value, mask0 and a trailing null. The underscore suffix is unclear and serves no purpose, because inside fromJson a local named self clashes with no Kotlin keyword or other binding. I rename it to self everywhere it is used: the declaration, the assignment in the when branch, and both constructor calls. I leave the mask logic alone.

The sibling adapters need the same rename so the style is consistent: AuthData, Meta, Relationship, AddUserResponse and Authorizations. In Authorizations, the null checks on meta and the Util error calls keep their "meta" strings. Existing adapter tests should still pass unchanged. It is worth checking that a missing "self" still takes the defaults path and a present one takes the plain constructor.